The login check in Utils_Logic reads the preferences file name and the login flag key from hard-coded strings. Other code that writes login state presumably uses the shared project constants. A typo or rename on either side would silently break detection, so both checks should read from the shared definitions.

Right now `isLogin(Context)` and `loginSuccess()` each build a `Utils_SharedPreferences` over the literal file name "USER_INFO". Each then calls `getBoolean("isLogin", false)`. The only difference between them is where the context comes from: one uses the caller's context, the other uses `SApplication.getContext()`. Whatever code saves the login state probably goes through `FinalData`. If the literals here ever drift from those values, both methods quietly return false. The user then looks logged out, with no error.

I'll switch both methods to `FinalData.APP_USER_INFO` and `FinalData.ISLOGIN`. I'll leave their signatures, the false default and `toLogin` alone. Before this goes in, I still need to confirm that these constants hold the same strings as today ("USER_INFO" and "isLogin"). If they don't, users who already logged in would appear logged out after an update. I'd also want a small test: set the flag through the shared keys, then check that both methods report true.